The structure-map generator still accepts the old view type from the hiView package and locks its source through the old lock/unlock calls. The hierarchy model in the hinode package has replaced that view API. Map generation should work with the hierarchy model so callers can pass it directly, while the source stays locked for the whole generation.

Right now generateMap takes a ViewTree. It calls view.source.lock(view) before building the grid diagram from the "grid" child of the map element, and it calls view.source.unlock(view) in a finally block. That means the source is released even if addDiagramFromXml throws. I want the method to take a HierarchyModel instead. On that model the matching pair is view.provider.beginUpdate(view) and view.provider.endUpdate(view). I'll keep the same try/finally bracket so the lock lifetime and the exception behaviour don't change, and the existing comment about staying locked until finally still holds.

I'm changing the parameter type rather than adding an overload, so there's no second path that still depends on ViewTree. The ViewTree import goes away and the HierarchyModel import comes in. Every caller of generateMap has to pass a HierarchyModel now, and I still need to go through those callers. A test should check that beginUpdate and endUpdate are each called once with the model, including the case where adding the diagram throws.